The data model classes mark their JSON fields with the project's own exposure and naming annotations instead of Gson's. If Gson only honours its own annotations, these fields may never be written or read, and stored or received objects such as WordOfTheDay would lose their values. The models should use Gson's annotations directly, keeping today's JSON keys. WordOfTheDay's date formatting should go through the shared date formatting helper.

WordOfTheDay puts @JsonExposed on every field, from name and issueDate through bookmarkId and iconBackgroundColor. It formats issueDate through DateFormatHelper.formatDate with "dd/MM/yyyy" and returns null when issueDate is unset. I am moving every model in the package to com.google.gson.annotations.Expose, and JsonName or JsonKey to SerializedName with the same values. My concern is that a Gson instance set to exclude fields without Expose would probably see none of our own markers. Keeping parallel custom annotations means keeping whatever bridge maps them, so using Gson's own annotations is simpler. In WordOfTheDay no field carries a name override, so the keys stay the field names, including "mId" for the id field behind getId and setId. The isAddedToBookmark, bookmarkDate and bookmarkId fields are still not kept in step by this class, and I am not changing that here.

The formatter becomes DateFormatUtils, which RecentCourse uses too. The pattern and the null branch stay the same. Every other caller of DateFormatHelper and of the old annotations still needs a look so nothing keeps importing the old names. A test should round-trip a WordOfTheDay through a Gson that excludes fields without Expose and check that every field survives under its current key. It should also check that getDateFormatted gives dd/MM/yyyy for a set date and null when the date is unset.